Setting a photo as wallpaper from the gallery leaks resources and fails without telling anyone. If copying the image to the export folder throws, the half-written file is left behind and the user sees nothing. The MediaStore lookup cursor and the photo input streams are never closed. Failures should clean up after themselves and tell the user, and every opened cursor and stream should be released.

In Gallery116886 the export copy catches IOException and only prints the stack trace. The partial file at `destination` stays on disk. Later code that checks for the exported file can then find a truncated image and try to register or apply it, and the user never learns anything went wrong. I delete `destination` in that catch and show the existing `failed_to_set_wallpaper` toast, which matches how Gallery116886_Content gets the same fix. Deleting the file also means the caller finds no file to register.

The MediaStore query that looks up the content Uri opens a cursor and never closes it. I close it right after the lookup, before the ACTION_ATTACH_DATA intent is built, with a null check because the query can return null. That means WallpaperTest's fake cursor needs a `close()` override so the test still works. For the two wallpaper paths that open `photo` and call the WallpaperManager, the catches reset `wallpaperPending` and show the toast, but the stream leaks on every path. I add a finally that closes `photo` when it is non-null and swallows the IOException from close. A try-with-resources block would be cleaner, but the variable is probably declared outside the try and used in the catches, so a finally block disturbs less. Tests should check that the cursor is closed and that a failed copy leaves no file behind.